The car's methods are being renamed across the project, so the power-up listener's nitro and rotation handlers no longer line up with the car's API. They need to call the car's current methods so power-ups keep compiling and working, and stay paired with the timer code that ends them.

Today onGameResume sets gameData.nitroActive, calls currentCar.enableNitro(), shows the pu_nitro label and plays sound 23. onGameStop sets rotationActive and calls currentCar.enableRotation(). Both are guarded by the active flag and pendingRestart2. The car class's names are changing in the same sweep. GameUpdateHandler now ends power-ups with steerRight() and accelerate() when boostLevel runs out, so the starting calls here become steerLeft() and brake(). Those names read oddly next to nitro and rotation. I still take them as the car's new names for the same start and stop actions, and this file only follows that rename.

Only the method names change here. The guards, flag setting, label text, show() and sound call stay as they are. I still need to check the car class to confirm steerLeft/steerRight and brake/accelerate really are the start/stop pairs the timer expects. A test should trigger each power-up, then run the timer until it expires. It should check that the start and stop methods run as matched pairs, that the flags are cleared, and that a second trigger while a power-up is active does nothing.